The "open_web_url" route in the navigation table cannot yet open the generic web view. The route table should be able to call a plain screen entry for it, the way the other routes are called. The page also has to keep working now that WebViewScreen takes its URL under a renamed parameter.

WebViewDestination is a class built with a NavHostController. Invoked with an AnimatedContentScope and a NavBackStackEntry, it reads rawUrl and shows WebViewScreen. When there is nothing to show, it calls navigateUp. WebViewScreen has renamed its URL parameter to customUrl; the pending-page destination also moves to customUrl, title and exitWhenUrlContains. So the call here that passes url = rawUrl has to change to match, or it will not compile.

The route table now calls small entry functions on AnimatedContentScope that take navController and the back stack entry, such as webPageScreen. I'll add a matching entry for "open_web_url". The entry wraps the destination in remember keyed on navController, so recomposition does not build a new instance each time, and then invokes it with this and the entry. I am not inlining the body, so the existing destination stays the single implementation. A test should drive the route and check that a URL loads and that a missing URL pops the back stack.